The SdkListener callbacks `onOperationResult` and `onSettingResult` have vague names. Their docs say one reports a SoftAP Wi-Fi setup and the other a Wi-Fi change, but callers can't tell that from the names. Integrators must implement these callbacks, so the names should say what each one reports.

SdkListener documents `onOperationResult` as the result of a device's Wi-Fi setup in SoftAP mode and `onSettingResult` as the result of changing a device's Wi-Fi. The names say neither, so every implementer has to look up the Javadoc to know which is which. I'm renaming them to `onApConfigResult` and `onWifiUpdateResult`, which match the manager's own `isApMode` flag and `startWifiUpdate` entry point. Signatures stay the same, and so do the error codes each one carries.

Because this is an interface rename, every implementer and caller breaks until it's updated. That covers ApConfigManager, ConfigCheckTask, ConfigFailureNotifier, BaseBindingActivity, the tubular-motor activity, and this curtain activity's two overrides. I also need to reword the comment in `requestBindDevice` so it doesn't keep using the old vocabulary. SdkFacadeTest matches callbacks by method name through a Proxy, so its string comparisons and expected list must change too. I'll keep the test asserting that the existing codes come through unchanged.